The exit screen's list of more apps shows each app icon without the configured loading and failure placeholders, in-memory and disk caching, or EXIF handling. The link used for the "all apps" destination also needs to come from a string resource, so it can be changed without code edits.

In onCreate, ExitActivity already builds a DisplayImageOptions instance, display_image_options, with exit_sample_loading as the failure image, memory and disk caching, EXIF awareness and RGB_565 bitmaps. The adapter's getView still calls imageLoader.displayImage with only the icon URL and the ImageView, so that configuration never reaches the icons. They probably load with the loader's default options, which means no failure image when a URL breaks and probably repeated downloads while the list scrolls. The fix is to pass display_image_options as the third argument. I prefer that to changing the global loader configuration, because the options are specific to this screen and are already built here.

Separately, I set allapplink from getString(R.string.allapplink) right after the options are built and before the isOnline() branch. That way the value is available to whichever path runs, whether the fetch or the offline fallback. The allapplink resource has to exist in the strings file. I still need to check where allapplink is read. A test should confirm that a broken icon URL shows the failure drawable and that scrolling reuses cached icons.